The top station list on the screen for choosing a service station is built with a separate list adapter class, although OpenStationAdapter already covers the same job. Two adapters for one kind of row mean duplicated code and rows that can drift apart. The top list should use the shared station adapter and keep its current behaviour.

In OpenStationHandler the top list is filled in two branches: one for the short list (topShortList), which goes with the "查看更多" toggle text, and one for the full list (topFullList). Both branches create activity.topAdapter only when it is null, passing the list and the activity. Otherwise they call setStations with the new list. The class they build is OpenStationListAdapter, which overlaps with OpenStationAdapter, already imported here. I want one adapter, so both constructions should build OpenStationAdapter and the unused import should go.

This only compiles if OpenStationAdapter has a constructor taking a station list and the activity, and a setStations method. I still need to check that, and probably add whichever is missing. The declared type of topAdapter in the activity also has to change to OpenStationAdapter. OpenStationListAdapter can be deleted once nothing else refers to it. A test should check three things: the first load creates the adapter, a later load reuses it through setStations, and switching between the short and full lists shows the right rows.